The playlist status preferences are opened with a bare numeric mode argument, so a reader cannot tell which file access mode is intended. The wanted outcome is for the intended private mode to be stated by name wherever these preferences are read or written, with no change in behaviour.

Both readStatus and saveStatus call getSharedPreferences(PREFERENCES_NAME, 0). The zero is the value of Context.MODE_PRIVATE, so the preferences are already private, but nothing in the call says so. Someone reading it has to know the constant's value, and it could easily be mistaken for "default" or "no flags". I plan to pass Context.MODE_PRIVATE by name. It resolves to the same value, so the store opened, the STATUS key and the null checks on prefs and the editor all stay as they are. This needs the Context import, which the file probably already has but I should confirm.

The sibling service has the same pattern in readSavedStatus and its own saveStatus, so I am changing both places there as well to keep the two consistent. I do not need a new test for behaviour. The existing paths should still read back a saved status and fall back to UNKNOWN when the key is missing, and those should keep passing.